Across the layout and activity classes there are throwaway locals that are assigned once and then only returned, passed on, or read. They add noise to code that is already hard to follow. The behaviour should stay exactly as it is. Only the clutter should go, so the decode and display paths are easier to read and maintain.

In CustomFrameLayouts, setBitmapFromAviaryPath builds an AviaryImageCompression, stores it in a local, and calls execute on it. The task's doInBackground puts the result of compressImage(image_path) in bitm only to return it. Neither local does anything, so I will start the task inline and return the call's result directly. image_path is still assigned from GetterNsttr.getFileLocation() on the worker thread. The comment about it being visible in onPostExecute still holds, because the assignment and the thread it runs on stay the same.

The same cleanup is worth doing in the sibling classes. That means the bitmap_refrence aliases in CustomFrameLayout and CustomFrameLayoutPIPMAG, the bitmapFromImage alias in flipImage, and several temporaries in Template_Activity. One case needs care. gettextSize returns a float, and Math.round on a double gives a long, so returning that directly relies on an implicit long-to-float widening. The rounded value is the same, but I still want a test that pins 4.5 at the width from the comment to 49. Because these are pure refactors, a check that decoding and display still work, plus that rounding case, should be enough.